The click-listener classes in the handlers and overlay packages write every Android, app and helper class by its full package path inline. The casts to the player and records screens and the string-decoder calls are therefore long and hard to read. I want those classes imported and referred to by short name. Behaviour must stay exactly the same.

Today ScheduleClickListener dispatches on which. For 1 it casts owner to the fully qualified PlayStreamEPGActivity and calls showTrackList(view). For 2 it casts owner to the fully qualified RecordsActivity, sets recordsFilter from a StringDecoder.decode call written with its full package, and calls refreshRecords(). Nothing is wrong functionally. The problem is the noise: the qualified names crowd out what each case actually does. The sibling listeners and RecordsAdapter have the same pattern, so I'm cleaning them up together for one consistent style.

The fix is plain imports of PlayStreamEPGActivity, RecordsActivity and StringDecoder, with short names at each use. I don't want helper methods or any reshuffling of the switch, because the goal is readability with zero semantic change. The encoded decode arguments stay byte-for-byte as they are. I need to check that no simple name clashes with another class of the same name already imported or in the handlers package. There is no behaviour to test. Compiling cleanly, with the same call targets and string arguments as before, is the check.